The generated binding classes do not build against the androidx data binding library. Their constructors take a binding component of an unclear type, d.m.f_2, instead of the library's component type. The connect-lines binding also extends a base class its constructor arguments probably do not fit. These bindings should compile and inflate like the rest of the library, with every view bound to the right field.

Today the public constructor of ConnectLinesBindingImpl takes a d.m.f_2. It passes that value to ViewDataBinding.mapBindings with eight slots (the root at 0, seven id-mapped views at 1 to 7) and to the superclass. mapBindings and the ViewDataBinding constructor expect androidx's DataBindingComponent, so the unclear type does not line up. I will type both constructors, and the matching ones in the sibling binding classes, as DataBindingComponent and import it. I won't keep d.m.f_2 around as an adapter. Everything that creates these bindings probably already passes a DataBindingComponent, and a parallel type would just hide the mismatch. The sibling classes also call g() and c() where requestRebind() and executePendingBindings() are meant, so those names need fixing too.

The superclass also has to change. The private constructor hands the superclass the root, 0 observed fields, and seven Views in the order 2, 5, 3, 6, 4, 7, 1. I am switching the parent to BpCharItemBinding, which probably declares that constructor shape. I still need to confirm its parameter order matches those slots. Every argument is a plain View, so a swapped slot still compiles and quietly binds the wrong view. A test should inflate the layout and check that each superclass field holds the view with the expected id.